The quiz fragments override their lifecycle and menu hooks under short, unclear names such as P0, R0, U0, Z0, a1, q1, s1 and t1. They also call helpers like V(), Y(), N(), t0() and n0(). Nobody reading SpellingBeeFragment can tell which hook does what without looking up each name. The comments refer to "a1" and "q1", which explain nothing. I want these fragments to use the standard Fragment method names, so the code is readable and reviewable and safe to maintain. Behaviour must not change.

SpellingBeeFragment extends BaseQuizzFragment. It wires its whole life through overrides with opaque names. newInstance stores the bundle with d2. P0 handles the result of the registration flow (request code 1). R0 casts the host Context to QuizListener. U0 reads the QuizzResponse from V() under "key_data". X0 and n1 inflate the menu and grab the pause item. Z0 inflates the layout. a1 cancels the timer and the pending runnable. d1 nulls the callback. j1 handles menu clicks. q1 checks secondsRemaining. s1 and t1 flip the active flag and init or release AudioPlayer. Context, activity, strings and resources come through Y(), N(), t0() and n0().

Each of these is really a standard Fragment hook or accessor, and I can work out which one from what the body does. The one taking requestCode, resultCode and Intent is onActivityResult. The one taking a Context and storing a listener is onAttach. The one taking a savedInstanceState and reading arguments is onCreate. The one returning a View from an inflater is onCreateView. The menu pair is onCreateOptionsMenu and onPrepareOptionsMenu, and the item handler is onOptionsItemSelected. The cleanup pairs map to onDestroy, onDetach, onResume, onStart and onStop. The existing comments help pin down the less obvious ones. t1 is described as making sure onFinish does not toggle pause "while the fragment is not resumed", which fits onStop. q1 reacts "when the fragment returns", which fits onResume. a1 removes a runnable that could otherwise touch views after they are gone, which fits onDestroy rather than onDestroyView.

I am renaming to the standard names rather than adding readable wrappers that forward to the short ones. Wrappers would leave two names for every hook and keep the confusing layer alive. Every override already carries @Override, so the compiler checks each mapping. If I pick a name BaseQuizzFragment or the Fragment base does not declare, the build fails rather than silently dropping a lifecycle call. The super calls must move in step, for example super.onCreate. Otherwise a mismatched super would be a compile error or, worse, skip base behaviour.

The mapping has to be exact, because a wrong guess still compiles if the chosen name exists. Putting the cleanup in onDestroyView instead of onDestroy, or onPause instead of onStop, would change when the timer and AudioPlayer are torn down. So I am not touching bodies beyond renaming the accessor calls. getResources().getColor keeps the same single-argument form, and the null check around createLetterBox stays, now on getActivity(). Comments that named a1 and q1 need rewording to onDestroy and onResume, or they become misleading.

This is not a one-file job. MultipleChoiceFragment, ReverseQuestionFragment and WordGuessFragment use the same short names and need the same treatment, including their doc comments. WordGuessFragment also needs its EventBus register and unregister calls and its fragment transaction calls spelled out. I probably also need to check BaseQuizzFragment and RefreshableFragment for leftover short names, and any other subclass, so nothing is half-converted.

A test should pin down the lifecycle wiring rather than the names. Driving SpellingBeeFragment through a fragment scenario should show these things:
- The arguments are read in onCreate before the view is built.
- The host's QuizListener receives onAnswerSelected on submit.
- The callback is null after detach.
- Destroying the fragment cancels the timer and removes the pending runnable, so onAnswerFinished is never called afterwards.
- AudioPlayer is initialised on start and released on stop.
- The menu's pause item is captured, so togglePause can retitle it.